The news-and-proposals view model no longer compiles against the updated shared APIs. The analytics tracking call, the screen effects for closing and opening details, and the use cases for the news paging source and the saved viewed-message ids all use different names now. It needs to follow those names, keeping the same analytics event and parameters, navigation and paging behaviour, so the feature builds again.

NewsAndProposalsViewModel still uses the old API shapes. It calls trackEventWithParams with eventName and params arguments, and it offers ScreenEffect.CloseEffect and ScreenEffect.NavigateToDetailsEffect. It also calls getNewsPaging() and getSavedIds() as functions on the two use cases. Other view models around it are moving to event/properties for tracking and to effect names without the suffix, such as DeliveryTypeEvent.Close. So the shared TrackingService signature has probably changed. The screen effects here, and the two use cases that now expose newsPaging and savedIds as properties, probably changed the same way, and I still need to confirm those declarations. I will rename the named arguments and the effect references in place, and read the paging flow and the ids flow as properties rather than calls.

Behaviour must not change. The "marketing_notifications_screen" event keeps its "status" key. That key is an analytics contract, and "error" is still sent on ErrorDisplayed. The paging pipeline keeps its order: cachedIn(viewModelScope) comes before combine, so a new list of viewed ids re-maps the cached pages rather than paging from the source again. This only holds if newsPaging returns a stable flow and does not build a new pager on each read, which is worth checking in the use case. A test should check that BackClicked and ItemClicked(id) emit Close and NavigateToDetails(id). It should also check that the analytics call carries the same event name and status, and that a change to the viewed ids updates item statuses without a second source load.